In the process model class, every overload that creates a node with a caller-supplied id currently crashes with a NullPointerException if the underlying creation fails. This covers documentation, start and end SIBs, branches, event listeners, the various primitive and context SIBs, guard containers, blueprints, data contexts, native frontend elements and long-running processes. The id-less factory methods can fail without throwing, but the id variants turn that failure into an exception in the middle of a transaction. Callers should get null back from these overloads, the same as from the plain factories, so they can handle the failure cleanly.

Each of these id-taking overloads in CProcess follows the same pattern. It calls the matching id-less factory, such as newStartSIB or newBranch, with x, y, width and height, and then immediately calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID before returning the object. The comments above them spell out the consequence: a failed creation ends in a NullPointerException rather than null, and for Documentation the comment says this overload "never returns null". So when the underlying factory returns null, the dereference in the transact call throws. The caller then sees an exception where it would have seen a null return from the plain factory.

That is the root of the problem. The id-less factories probably return null when the element can't be placed, for example because a container refuses it or a constraint rejects the size or position. The id variant doesn't check that result before using it. Callers who handle null from one form of the API have to wrap the other form in a try/catch, which is inconsistent. It can also leave things half-done if the exception escapes partway through a larger edit.

The smallest fix that brings the two paths into line is a null guard right after creation in every overload: if obj is null, return null and skip the SetId transaction entirely. I prefer this to pushing the id into the id-less factory, or to wrapping creation and id assignment in one outer transaction. Both of those would restructure a long run of near-identical generated-looking methods and risk changing transaction boundaries that other code may depend on. I also don't want to throw a more descriptive exception instead, because the point is that the two overloads should agree, and the plain ones return null.

The guard goes into all nineteen overloads uniformly: Documentation, StartSIB, EndSIB, Branch, EventListener, ContainsPrimitiveSIB, IteratePrimitiveSIB, PutToContextSIB, TriggerEventSIB, DeleteSIB, PutPrimitiveToContextSIB, GuardContainer, ProcessBlueprintSIB, GUIBlueprintSIB, BranchBlueprint, DataContext, NativeFrontendSIBLibrary, NativeFrontendBranch and LongRunningProcess. Missing one would leave exactly the inconsistency I'm removing. The successful path does not change: the same transaction name, the same setID call, and the same object returned. Uniqueness of the id is still not checked, and I'm leaving that alone.

The comments describing the NullPointerException behaviour become wrong once the guard is in, so they should be reworded to say a failed creation yields null. Other generated model classes with the same pattern probably need the same treatment, and that still needs a look across the project. Callers that relied on catching NullPointerException from these overloads should be checked too. They are probably rare, but any that exist would now receive null silently.

A test should force the id-less factory to fail for at least one element type, then assert that the id overload returns null, throws nothing, and leaves no element in the model. It should also confirm that no "SetId" transaction was attempted. A companion test on the success path should assert that the returned object carries the given id via EcoreUtil.getID, so the guard doesn't accidentally short-circuit normal creation.